The field names on the pay-screen binding class ActivityJiaojuPayBinding no longer match the view ids that the rest of the code uses. The agreement checkbox, the two payment radio buttons, the divider and the toolbar title are exposed under names such as agreeCheckBox, wechatRadio, alipayRadio, divider and titleText. Activities written against the id-derived names (cbPermit, cbQq, cbWechat, line, toolbarTitle) cannot find those fields. The class should expose the id-matching names, consistent with the other pay and address bindings, so callers compile and reference the right views.

ActivityJiaojuPayBinding is the abstract binding that holds @NonNull final references to the pay screen's views. The constructor takes them as parameters and assigns them to fields. Five of those fields carry descriptive names that differ from the layout ids: agreeCheckBox, wechatRadio, alipayRadio, divider and titleText. The sibling bindings, such as ActivityMallPayLayoutBinding and ActivityInputNewAddressLayoutBinding, are moving to names like cbPermit, cbQq, cbWechat, line and toolbarTitle. Code that shares pay logic across these screens expects those names, so this class has to follow.

The mapping has one trap. The old wechatRadio becomes cbQq, and alipayRadio becomes cbWechat. I keep the parameter positions exactly as they are and only rename, so the view passed in each slot stays the same. The subclass constructor passes arguments by position, so the renamed parameters still line up with its casts. Reordering the parameters to make the names read more naturally would silently swap views. I am trusting the id names rather than the old descriptive ones, which probably came from a guess about which radio was which. The same does not hold for the mall binding, where rbQq becomes cbQq and rbWechat becomes cbWechat.

I am not touching the other fields: payButton, amountText, orderCard, iconImage, payMethodsLayout, payMethodGroup, toolbar, balanceText and moneyText. The constructor parameters that are accepted but never stored, imageView, imageView2 and innerLayout, also stay as they are. After the rename, every caller that reads the old field names still needs a look and must switch to the new ones, likely the pay activity and any helper that toggles the checkbox or reads the selected radio. A test should check that the checkbox and radio fields resolve to the views whose ids are cb_permit, cb_qq and cb_wechat, and that checking cbWechat is what selects the WeChat path.